ApiConfig.createModule still builds and returns a ModuleBuilder from the old module package. The project is moving to Koin, so callers that expect a Koin Module can't use this helper. It should build and return a Koin Module, keeping its current behaviour.

Today createModule constructs ModuleBuilder(false, false), passes it to the caller's declaration lambda, and returns the same object once the lambda has run synchronously. The only problem is the type. The declaration is typed against ModuleBuilder and so is the return value, which ties every caller to that older module API instead of Koin's. I'll switch the import to org.koin.core.module.Module and construct Module(false, false). I'll keep the two flags false, reading them as createdAtStart and override, and update the header comment to name them. The lambda stays a plain function taking the module, not a receiver lambda, so call sites keep their shape. Only the parameter type changes.

Koin's Module constructor signature varies between versions, so I still need to confirm that the version in use takes two booleans in that order. Every caller of createModule, including the Java callers it has through @JvmStatic, has to move to the Koin types. Their declarations probably call builder methods that need rewriting too. A test should check that the returned Module is the instance the lambda received and that both flags are false.